In PrincipalAmbato, the boolean field `verf` tracks whether the activity is paused, but its name gives no hint of that. Readers have to trace onResume and onPause to learn that the checks before binding to the ConexionServer service mean "only bind while in the foreground." Give the field a name that states what it means, with no change in behaviour.

Right now `verf` is set to false in onResume and to true in onPause. It is read in two places. One is an else branch that binds to ConexionServer only when `verf` is false and mConnection is non-null. The other does the same bind but also requires plaza to be non-null. So the flag just means "the activity is currently paused," and the bind is skipped while the activity is in the background. The cryptic name makes those guards hard to understand and easy to misuse. I will rename it to enPausa, which fits the Spanish names already used in the class, such as estadoSensor and plazaObtenida, and reads naturally in `!enPausa`. An inverted flag like "active" would also work, but it would mean flipping every assignment and check, which adds risk for no benefit.

This is a straight rename of a private field, so only this file needs to change. I still need to search the class for any other `verf` references, since any I miss will fail to compile. The default value stays false, and the resume and pause assignments keep the same values, so behaviour is identical. That includes the moment before the first onResume, when the field is false. No new test is needed beyond confirming that the build succeeds and that binding still happens after a resume and not after a pause.